The home screen's code calls its libraries through short, unclear names instead of their public APIs: Kotlin's null-check and pair helpers, the quick-adapter click listener and list setter, the QMUI top-bar title call, and Anko's activity launcher. Because of this it does not read like, or build cleanly against, the published libraries, and nobody can tell what a call such as `j_2.d` or `M(...)` does. The screen should use the libraries' real, documented API names, the same way the Mine, Zjlx and Zhixun screens are being updated. Behaviour must not change.

Today `HomeFragment` does two jobs. `loadNews` starts a thread that fetches the list page with Jsoup using a 15000 ms timeout. It selects each `li` under `div.inforlist` and reads the title, summary, href and image, then hands the items to the adapter back on the UI thread. `lazyInit` sets the top-bar title to "首页" and wires a row click that opens `ZhixundetailsActivity` with "path" and "title" extras. It also wires four buttons: two open `ZhixunActivity` with the relative paths "wap/cpa/news/6/0/" and "wap/cpa/news/5/0/", and two open `TkActivity` and `SpkActivity` with no extras. All of this goes through names like `j_2.d`, `j_2.b`, `j_2.e`, `j_2.t`, `s<String>` with field `a`, `i_2[]` built by `m.a`, `h.b0.g_2.y`, the `d_2` listener with method `a`, adapter methods `M` and `I`, `QMUITopBarLayout.t`, and `org.jetbrains.anko.b.a.c`.

The trouble is that none of these names match the public APIs of the libraries the project depends on. Other screens (`MineFragment`, `ZjlxActivity`, `ZhixunActivity`) are moving to the real names in the same step. If this file stayed as it is, it would be the one place still using the old forms, and it would probably stop compiling once those names are gone.

I want a one-to-one rename, not a rewrite. I could drop Anko and build `Intent`s by hand, or strip the runtime null checks since Jsoup's `text()` and `attr()` never return null. But that would change more than the task asks and would make this screen differ from its siblings. So each call maps to its documented counterpart, matched by what it does:
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.b` becomes `checkExpressionValueIsNotNull`, `j_2.e` becomes `checkNotNullParameter`, and `j_2.t` becomes `throwUninitializedPropertyAccessException`. The "adpter" message text stays exactly as it is.
- `s` with field `a` becomes `Ref.ObjectRef` with field `element`, and `i_2`/`m.a` become `Pair` and `TuplesKt.to`.
- The adapter calls become `setOnItemClickListener` with an `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `setList`. The top bar uses `setTitle`, and launching goes through `AnkoInternals.internalStartActivity`.

The prefix test needs care. The current `y(attr, "http", false, 2, null)` call is a starts-with check with case-insensitivity off, and the trailing mask and null are default-argument plumbing. `StringsKt.startsWith(attr, "http", false)` keeps the same meaning. That test only decides whether the line is printed, so even a slip there would not touch the list. Beyond that, I keep the control flow the same: the IOException path still skips the adapter update, entries with no title are still dropped, and `notifyDataSetChanged` still follows `setList`.

Alongside the call sites, the imports change. The `h.*` and `com.chad.library.a.a.c.d_2` imports give way to `kotlin.Pair`, `TuplesKt`, `Intrinsics`, `Ref`, `StringsKt`, `BaseQuickAdapter`, `OnItemClickListener` and `AnkoInternals`. `HomeAdapter` probably extends `BaseQuickAdapter`, so `setList` and `setOnItemClickListener` should resolve on it. That still needs a look, along with whether the Kotlin stdlib version in use still provides `checkExpressionValueIsNotNull`.

A test should pin down four things. First, the screen compiles against the published libraries. Second, the title reads "首页". Third, a successful load fills the list. Fourth, tapping row i opens `ZhixundetailsActivity` with that item's href and title, and each button opens its activity with the same extras as before: the two paths and the titles "资讯" and "大纲", or none at all for `TkActivity` and `SpkActivity`.